The watermark material page has fallen behind the shared code it depends on, and the fragment no longer builds. The slider callback, the analytics logger, the view model's materials flow, the material adapter's constructor and default-item helper, and the helper's method for applying a chosen image have all changed shape. The page should build and behave as before. Tapping a material should reach the fragment. The list should still show the default entries first, with the selection restored by URI. Calls made after the view is gone should do nothing instead of crashing.

Right now the fragment builds its adapter with requireContext(), but the adapter's constructor takes a MaterialActionListener. The fragment already implements that interface, so it should pass itself. That also means material taps come straight back to its own overrides, such as the image-changed and gallery-open callbacks. The fragment also calls the default-item builder as if it were static, WatermarkMaterialAdapter2.createDefaultItems(), and reaches into adapter.items. On the adapter side both are private instance members today, so they need to become public, and the fragment should call createDefaultItems on the instance. Making them static instead would mean touching the adapter's companion and its item-size provider for no gain.

The opacity slider's listener is written against the old ViewActionListener, with onViewAction and a nullable View. The project now uses ItemViewCallback, whose onItemAction takes a non-null View. I am switching to it, and the settings fragment beside this one is moving to the same callback. The body stays as it is: it updates the opacity label, pushes the value to the layer, and logs "drag_AddLogo_Opacity" only when action equals 0. AnalyticsLogger is now called directly rather than through getInstance(), and that applies to the other two events here as well, "click_AddLogo_AddPicture" and "click_AddLogo_ManageLogo".

For loading, I collect viewModel.materialsResultFlow through collectFlow instead of launchLifecycleCoroutine over materialsFlow. The success payload arrives loosely typed, probably because the result wrapper is no longer generic at that point, so I cast it to a list of WatermarkMaterialData. That cast is unchecked. If the view model ever emits something else, it fails at runtime, so I still need to look at what actually emits on that flow. The watermark helper uses the same cast pattern for its Pair result, which suggests this is the intended way to read results for now. The rebuild order is unchanged: clear, add the defaults, add the loaded data, then match selectedUri by its string form. When nothing matches, indexOfFirst returns -1 and the selection clears.

The base fragment's binding is now nullable. In initView and syncWatermarkState I bind a local with an early return when the binding is null. Using ?. at every call site would be noisier and would let half of an update apply. In syncWatermarkState, the slider's progress is set through setProgress(60), or through setProgress with the watermark's opacity, rather than by property assignment. That is probably because the slider no longer exposes a Kotlin-visible property setter. The 60 default and its "60" label stay as they are.

The helper's method for applying a picked image is renamed, so onImageSelected forwards priority and uri to presenter?.onWatermarkImageChanged. The argument order stays priority first. The helper's activity has to become public, since the fragment calls p.activity.requestGalleryPermission(3) and launches clearMaterialLauncher. In the helper, success and error now both end with dismissLoading instead of cancelCrop, and the layer copy uses mode and watermarkBitmap.

A test should cover several things. The list should come out as the default items followed by the loaded data on every success. The selected index should follow a matching URI and drop to -1 when none matches. With no watermark, syncWatermarkState should reset the slider and label to 60 and clear the old highlighted row. The opacity analytics event should fire only for action 0. Calling initView or syncWatermarkState with a null binding should return without touching anything. Tapping a material should reach the fragment's listener methods.